The choice-wrapper objects in the chart and drawing model each expose their held element under a different accessor name. A data source or choice gives back its literal through one name, a colour modifier through another, an animation target through a third. Every caller has to remember which wrapper uses which name, and the bubble-size handling is one of many places that depends on this. I'd like every such wrapper to expose its element under one shared accessor name, with all callers updated. Behaviour should not change: reading and writing bubble sizes must work exactly as before.

BubbleSizeDataSource works with two kinds of bubble series source: AxisDataSource and ValueData. When reading, it asks the data source or the choice for its literal through getLiteral(), casts the result to NumLiteral, and continues only if that result is non-null. When writing, it creates a fresh "numLit" entry through createDataSource or createChoice, takes that entry's literal the same way, and passes it to writeNumericLiteral along with ptCount. Any other source type makes it throw. The logic is sound. The only issue is the accessor name. Other wrappers in the model use getItem() or getTarget() for what is the same idea, so each caller must know which name applies to which wrapper.

Since the wrapper classes are moving to one shared accessor name, this file only needs its four getLiteral() calls switched to the new name. The casts, the null check, the "numLit" key and the throwing fallback stay as they are. I could keep getLiteral() as a deprecated alias that delegates to the new method. That would leave two names for a single concept, and the whole purpose is to have only one, so I will rename outright and let the compiler point out any caller I miss. The callback interfaces in the series classes are being renamed in the same sweep (assign/invoke becoming apply, execute or create), so the series classes change alongside this file. Anything else still calling the old names probably needs a look across the project.

The behaviour should match the old code exactly. A wrapper that holds something other than a NumLiteral reaches the cast just as before. Tests should cover a bubble-size round trip through both AxisDataSource and ValueData with a few points and a ptCount, reading back the same values. They should also check that an absent literal still skips the read, and that an unsupported series source type still raises the exception on write.